The per-event card menu in the events list has no test coverage. Its "view sheep" and "edit" entries could open the wrong screen or pass the wrong identifier, and nothing would catch it. The mass events list has the same gap for its edit entry and its new-event button. These navigation paths need to be pinned down so that a regression in routing or extras fails a test.

In the events list, each card's menu has two navigation items, R.id.view_cattle and R.id.edit. The view item probably starts ShowSheepActivity with the animal's uid under the "sheepUid" extra. The edit item probably starts CreateEventActivity with the transaction id under "eventUid". The existing tests in EventsListTest check filtering and the notes each card shows, but none of them checks these intents. If an extra key is renamed or the wrong id is passed, the target screen opens empty and the tests still pass. I want one test that seeds a single ewe with one TREATED event and opens the list. It should wait for exactly one card through shownNotes(1) so the menu targets row 0. Then it invokes each menu item and reads the next started activity from the Robolectric shadow, checking both the component class and the extra.

Checking the extra value, not only the class, is the whole point. The sheep uid and the event id are different strings, so a mix-up between them shows up. I need to import ShowSheepActivity for the class-name assertion. MassEventsTest has the same hole, so its existing test should also assert that edit opens CreateMassEventActivity with the synced event's id, and that fab_new opens that same activity.